Null-parameter checks in this file and elsewhere in the app go through local helper classes (`internal.Checks`, and in other places `checks.NullChecks`). These duplicate what the Kotlin standard runtime already provides. We want all call sites to use the standard Kotlin null-check intrinsics, so the project depends on one consistent set of checks instead of several home-grown copies.

`BitmapCache.sizeOf` casts its key and value to `String` and `Bitmap`, asserts both are non-null through `Checks.checkParameter`, and returns `bitmap.getByteCount()`, so the cache limit is in bytes. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value first and then name. When I switch call sites, I must swap the arguments as well as the class name. Otherwise the name strings "k" and "v" would be checked in place of the real objects, and null values would slip through.

The same swap applies to `checkExpression` versus `checkNotNullExpressionValue`, but not to `checkNotNull` in other files, which takes only the value. The import must change in every file that uses either helper. Once no call site remains, `internal.Checks` and `checks.NullChecks` can probably be deleted, but a project-wide search needs to confirm that first. A test should pin down that passing a null key or bitmap to `sizeOf` still throws a null-pointer error naming the parameter, and that a valid bitmap returns its byte count unchanged.